String helper calls are split across several differently named StringUtils classes in different packages, so the same trim, split and endsWith checks depend on separate local copies. The tutorial screen's ".mp4" page check should use the same Kotlin standard library string helpers as the rest of the app, with unchanged behaviour.

On page change, the tutorial screen reads the URL for position i from versionTutorial. If that URL does not end in ".mp4", it walks the videoFragments list and handles each fragment's VideoView. The suffix test goes through text.StringUtils.endsWith with ignoreCase set to false. The related callers use text., util., strings. and app.text. StringUtils variants for the same few operations, which is the inconsistency I want to remove. I will point this call at kotlin.text.StringsKt.endsWith and keep the false flag, so ".MP4" stays non-matching exactly as today.

Other call sites need care because Java cannot use Kotlin default arguments. split has to pass false and 0 explicitly, and the dropdown "matches" call becomes contains with ignoreCase true. I still need to check whether anything else imports text.StringUtils before that class can go. A test should pin down that an ".mp4" URL skips the VideoView loop, and that a non-video URL or an uppercase ".MP4" still enters it.